The parameters `head1` and `head2` of `buildNumberings` in `CarbonBridgedRingSystem` do not say what they refer to. That makes the numbering logic hard to follow for anyone reading it. They should be renamed so it is clear they are main-ring head atoms, with behaviour left exactly as it is.

`buildNumberings` sizes its result from the two heads: four numberings when `head1 == head2`, two otherwise. It also uses the same comparison to decide whether to fill the extra numberings. Inside the method, the positions of the heads in the main ring (`indexOfHead2`, `indexOfHead1`) sit close to these parameters. Bare names like `head1` and `head2` don't say whether they are atom indices, ring positions or bridge ends. Calling them `ringHead1` and `ringHead2` makes it clear they belong to the main ring and keeps them apart from the bridge arrays and the index variables.

This is only a rename inside one method. I need to change the signature, the array-size expression and the `if` that fills numberings 2 and 3, and nothing else. The parameters are positional, so callers don't change. I should still search the method body for any other use of `head1` or `head2` that I might miss. There is no behaviour change to test, so the existing numbering tests passing unchanged is enough, including both the equal-heads and distinct-heads cases.